Several helper names in the shared utilities class no longer say what they do, and that makes the settings screen hard to follow. The check that decides whether world export, import and listing go through a user-picked folder is named after cloud storage apps. The language getter has a "2" suffix that means nothing. Callers should read clearly, and the behaviour must stay exactly as it is.

In SettingsFragment, a check called AppUtils.hasCloudStorageApp(activity), always combined with isApi30OrHigher(), chooses the DocumentFile path. That path creates a new DocumentFile on export, handles the filename-suffix branch on import, and lists entries from AppUtils.getSecondaryDocFile(activity) instead of a plain File directory. What that condition really means to callers is "the app works through the folder the user picked". So I am renaming it usesFolderPicker and updating all three call sites here. The "reset language" click handler calls getLanguage2() and stores the result in prefs before clearing nameCache and descriptionCache; it will call getLanguage() instead. Other callers move with the same cleanup: postDelayed2 becomes postDelayedMillis, createSliderListener becomes createPaidEventLogger, and listFilesWithSuffix becomes listWorldFilesIn.

This is only a rename. I am not changing the cloud-app detection logic or adding a new setting, because every caller simply branches on the result. Before renaming getLanguage2, I still need to confirm that no getLanguage already exists with different behaviour; a silent collision there would change which language gets saved. I also need to find every remaining caller of the old names across the project, which the compiler should flag. A test should show that the export, import and world-listing branches take the same path as before for a given API level and folder state, and that the language reset stores the same value.